The mirroring tab on the home screen has no way to open the screen-mirroring guide. Its clickable rows only cover how-to-connect and the cast settings. Users who need walkthrough help cannot reach the guide from there. The tab should offer a guide row that opens the mirroring guide screen.

Today `MirroringFragment` wires up its rows: one of them calls `startActivityForResult` with the cast-settings intent under request code 234. None of them leads to `MirroringGuideActivity`, and the data-binding base only exposes `rlHowToConnect` and `rlScreenMirroring`. I am adding an `rlGuide` row to the layout and binding. The binding impl needs a third id mapping and four binding slots. I give the row a `MirroringGuideListener` that takes the fragment. That keeps the navigation in a reusable click-listener class, like the app's other click listeners probably do, rather than another inline lambda. I need to check how that listener starts the guide activity, because the test expects it to be started for a result.

The test goes in `MirroringGuideTest`. It builds `HomeActivity` with Robolectric, clicks `btn_mirroring`, and idles the main looper so the fragment is attached. Then it clicks `rlGuide` and reads `nextStartedActivityForResult` from the home activity's shadow. It should pin down that the started intent's component class is `MirroringGuideActivity`. That proves the full path from the tab button to the guide screen.